Every screen hardcodes its full endpoint address inline, and the hosts don't even agree from one screen to the next. Changing servers or fixing a path means hunting through many activities and fragments. The endpoint addresses should live in one central place, and every caller should use that.

Right now QuestionDetailActivity fetches question details by passing a literal full address ending in doctorQuestion/getMyAskQuestionDetailed straight to RequestHelper.getInstance(this).get, along with an "id" param and the Res165003 response type. The same pattern repeats elsewhere: AskActivity and AnswerActivity both inline the addDoctorQuestion address, and QAActivity, the bill and patient fragments, GuideActivity's login, DocRankActivity and BankActivity each carry their own literal. The hosts vary between files, so nothing ties them together. I'll add a shared ApiUrls holder and swap each literal for a named constant. Here that is GET_MY_ASK_QUESTION_DETAILED_URL. Duplicated calls like the two addDoctorQuestion posts should share one constant.

I'm keeping the host decision out of the call sites. They only reference the constant, and whether the differing hosts collapse into one base is settled inside ApiUrls. Everything else in the call stays as it is: params, response class, callback and loading dialog. A test should pin down that each constant resolves to the address its call site used before, so no endpoint silently changes path.